The monitor service runs a separate watch that compares each observed sensor's advertised configuration count with the stored one, then reads, saves and repairs the configuration. Recovery of an incomplete configuration should instead come from the configuration read the program already keeps for an observed sensor, so the service does nothing beyond its measurement work.

Today `configurationCountWatcher()` builds a `ConfigurationCountWatcher` from `observedDevices()`, `scanSource()`, `pulseUserRepository()`, `deviceRepository()` and `readAndSaveConfigurationUseCase()`. The service component injects it into `MonitorService`, and `monitorMeasurements()` subscribes to `watch()` next to the results stream. That puts a second trigger for the same read-and-save path inside the service. I want the read and save, with `IncompleteConfigurationRecovery` writing back the stored configuration, to stay in `readAndSaveConfigurationUseCase()` and be reached through the ordinary configuration read. So I am removing the watcher's factory method, the field and subscription in `MonitorService`, and the assignment in `ServiceComponent`. I am also dropping the part of the comment that credits MonitorService and the count comparison. Whether the watcher class can be deleted outright, and whether anything else references it, still needs a look.

`ConfigurationRecoveryTest` no longer starts the service or polls the main looper. Instead it calls `readAndSaveConfigurationUseCase().execute(new ConfigurationReadRequest(user, mac, 0))`, retries three times and waits up to 60 seconds. It then asserts that a count was stored (≥ 0) and that the stored configuration is complete.